The leave balance row's progress indicator is exposed on the binding under the generic name `progressBar`, which does not match the view's id in the layout. The binding field should match the view's id so callers reference it consistently.

BaseLeaveBalanceBinding is an abstract ViewDataBinding with four public final view fields and a constructor that assigns them. The LinearProgressIndicator is stored as `progressBar`. The indicator's id in the layout is probably being changed to something leave-specific like `pb_leaves`. If so, the generated binding field has to follow that id, or the binding drifts from the layout. So I rename the field to `pbLeaves`. The constructor parameter keeps the name `progressBar`, and only the assignment target changes. The remaining, quota and leave name text fields stay as they are.

Anything that reads `binding.progressBar` will stop compiling. That probably includes the adapter or view holder that sets the leave progress, and the concrete Impl subclass that passes views into this constructor. I still need to check those. The layout XML id also needs a look so the two agree. A test should inflate the row and confirm that `pbLeaves` is non-null and receives the progress value.